Several Robolectric test classes each carry their own copy of the same helpers. These are the 1080×1920 measure-and-layout step, the reflective read of the running server's private fields, and ways to make the server fail calls. The copies differ slightly and drift apart. One shared version of each is wanted so the tests stay consistent and short.

In HomePeopleTest, `rows` measures and lays out the RecyclerView by hand at 1080 by 1920 with exact specs. A private `serverField` reads a private field from `Backend.server.javaClass`. HomeNewsTest, HomeServicesTest and AttendanceVacationSalesTest repeat the same measure/layout code and the same reflection on `HrServer`. The two failure helpers also disagree. One removes the root context, so every call gets a 404. The other answers 500 on a single path. Moving them into the shared test utilities file removes the drift. That file gets a `View.layOut()` extension, a top-level `serverField` that reflects on `HrServer::class.java`, and a `failing(path)` helper that answers 500 and removes its context in a `finally` block.

In this class, `rows` calls `rv.layOut()`, and the private `serverField` goes away so calls resolve to the shared one. I still need to check that its remaining callers type-check against the shared generic signature. The other classes shrink their copies to delegate. The vacation and sales tests switch from the 404 failure to the 500 failure, so their retry panels must still appear.